GST tax on a sale is not pinned down by any test in SalesRulesTest, especially where rounding matters. For an in-state customer, tax should be split into CGST and SGST, each rounded to two decimals separately. For an out-of-state party, it should be one IGST figure computed on the full taxable amount and rounded once. A single item at 100.05 taxed at 18% is a case where these two paths give different totals: 18.00 against 18.01. That behaviour should be covered by tests so it cannot silently regress.

SalesRulesTest already has structuredBarcodeCarriesItemQuantityAndPrice. It enables barcode settings inline, starting with BarcodeSettings and BarStartNo, plus the unit-price span UPriceStart 9 to UPriceEnd 13 (the item code sits at 2-5 and quantity at 6-8). It then opens SalesDesign2Activity for the Cash party and scans a structured barcode. That setup is exactly what I need to put a precise price on the counter: a barcode like 2SP0100110005 carries item SP01, quantity 001 and price 100.05, the price having two implied decimals. No test yet saves a bill and checks the tax ledgers in SalesLedgerDetails, so the rounding behaviour of CGST/SGST against IGST is unguarded.

I'll move the settings block into a private static scaleBarcodes helper so the existing test and the new ones share it. I prefer that to copying the block, and to restructuring the existing test. On top of it goes a helper, taxOnOneSoapAt100_05(lid, name). It opens the POS for the given party, gets the CSDesign2Fragment from R.id.fl_main, scans the barcode through SalesPosDesign2Test.scan, clicks salesEnt_btnSave and waits with SalesScreens.idle. It then returns the summed Amount for the CGST, SGST and IGST ledgers. Taking lid and name lets one helper cover both the Cash party and SalesData.PARTY_OTHER, which I assume is configured as an out-of-state party. That is worth confirming in SalesData before relying on it.

100.05 is chosen so the two rounding strategies diverge. At 9% each half is 9.0045, which rounds to 9.00, for 18.00 total. At 18% the whole is 18.009, which rounds to 18.01. If the code computed IGST and then halved it, or rounded only after summing the halves, the intra-state total would come out as 18.01. A wrong approach therefore fails one of the two tests. The item must be taxed at 18%; the barcode's SP01 is presumably the soap item seeded at that rate, which I should check in the fixture data.

The intra-state test asserts the 18.00 total, an SGST row of exactly 9.00, and a zero IGST row count. The inter-state test asserts an 18.01 total, an IGST row of 18.01, and a summed CGST/SGST amount of 0.0. I'm using num for that last check, which presumably yields 0 for a NULL sum; that is worth checking. These assertions pin both the split and the absence of the wrong ledger type. The existing barcode test keeps its own scan and assertions, only calling scaleBarcodes first.